The complaint history screen no longer compiles, because the refresh and load-more state it reads from its base fragment is now exposed differently. Pull-to-refresh should still restart the list at page 1, and load-more should still append the next page.

ComplainHistoryFragment reads isRefreshing in onRefresh, where it decides between a pull-to-refresh from page 1 and a load-more that continues from the current page. It reads isLoadMore when results arrive, to choose between appending items with addAllItems and setHasNext or taking the other branch. Both are read as properties. The base fragment's refresh and paging state has probably been turned into functions named isRefreshing() and isLoadMore(), so these property reads no longer resolve.

I'll call them as functions in both places. The logic around them stays the same. I'd rather not add local backing properties here, because that would copy the paging state and let it drift from the base class. The other fragments that use the same base likely need the same edit, which I still need to check. A test should pin down that a refresh loads page 1 and replaces the list, and that a load-more appends items and updates has_next.